In the text printer's field-printing loop, the local flag that decides whether a field gets printed is called `defVal`. The name suggests "the value is the default," but a true value actually means "the field is present and should be printed." That reads backwards and makes the check easy to misread or break. Rename it so it says what it means, with printing behavior unchanged.

For each getter, the loop looks for a matching "has" method. If one exists, its Boolean result is used. If not, the value's type decides. Booleans count as set when true. Integers count as set when non-zero. Floats and doubles count as set when their raw bits are non-zero, so negative zero still counts. Strings and ByteStrings count as set when non-empty. An ExtendableMessage equal to its own extension value 6, or an enum with ordinal zero, counts as unset. Everything else counts as set. The field is printed only when the flag is true. Since true means "not default," the name `defVal` is inverted. I'm renaming it to `present` and considered `nonDefault`, but `present` matches the meaning of the has-method path, which is where the flag's sense is clearest.

This is a pure rename of one local variable inside the method. Every assignment and the final `if` have to change together, and no expression or branch order changes. The unclear extension-value-6 comparison stays as it is. Because behavior should be identical, existing printer tests should keep passing. A test that prints a message with zero, empty and non-zero fields, with and without has-methods, would confirm the output is unchanged.